When a folder is deleted, the database rows for the apps inside it are not cleaned up. Those records stay behind after the folder is gone. Deleting a folder should remove its children's rows along with the folder's own row and memory entries.

Right now `DeleteFolderTask.run()` deletes the folder row. It then issues a delete on `FAVORITES_NO_NOTIFY_URI` with "container=" plus `folder.id`. Finally, under `LauncherModel.workspaceLock`, it drops each child in `folder.contents` from `itemsById` and `dbIconBlobs`. The in-memory cleanup works from the contents list, but the database cleanup depends on the container value. The children are probably saved with the folder's `mFolderType` as their container rather than its id. If so, the id-based match finds nothing and leaves orphaned rows. I'll switch the selection to `folder.mFolderType` and update the javadoc and inline comment to say the container is the folder type.

The database delete matches every row with that container. I still need to check that each folder has its own type value. If two folders shared one, deleting one would remove the other's children too. I should also look at where children get inserted, to confirm they really store the type. A test should create a folder with children, delete it, and check that no rows with that container remain.